The NutriDiary UI tests bypass the screen in several places. They call performClick on views they build themselves from the adapter, and they set EditText contents directly with setText. Because of this, the tests can pass even when the real on-screen control is missing, hidden or not wired up. The steps that add to breakfast, mark a favorite, open the save-meal dialog, and enter a quantity or meal name should act on what is actually displayed, the way a user would. The only exception is where the target is not the first visible match.

The helpers in this test class reach around the displayed UI. `addTo` asks the ExpandableListView's adapter for a fresh group view with `getGroupView(meal, true, null, list)` and clicks `group_add` on that detached view. `saveBreakfast` does the same for `ic_save_meal`. The favorites test builds row 0 of `lv_food` through `getAdapter().getView(0, null, foods)` and clicks `ck_favorite` on it. Text goes in with `setText` on the quantity field and the meal-name field. None of this proves that the view a user sees exists or responds. A detached view from `getView` with a null convertView is not the one on screen, so the tests check adapter wiring and not the real interface.

I want these interactions to go through `AppDriver.click` and `AppDriver.type`, which already take an activity and a view id. `AppDriver.click` is used elsewhere in this file for buttons like `btn_save` and `rb_food`. I assume both helpers locate the view inside the activity's hierarchy. If so, they find the first match by id, and for list rows that means the first row shown. That works for breakfast, which is group 0 and displayed first, and for the first food row in the favorites test. It does not work for `addTo(main, 1)` and other non-zero meals, because a lookup by id would hit breakfast's `group_add`. For those I keep the adapter-based click and branch on `meal == 0`. I also update the doc comment to say breakfast is the first shown, since the branch relies on that. I should check whether `AppDriver` can scope a lookup to a child view. If it can, a later cleanup could drop the branch.

For typing, `AppDriver.type` replaces `setText`, with the text passed in as before. In the quantity test I keep the `requestFocus` and `clearFocus` calls around it, because the screen probably commits the quantity on focus loss. `mealName(...)` is still needed for the `getError()` assertion. I also need to confirm that typing over a field which already holds "  " replaces its contents rather than appending. Otherwise the retry with "Morning juice" would save a name with leading spaces.

No other code changes. The tests should still pass, but now they pin down that breakfast's add and save icons, the first favorite checkbox, and the two input fields are reachable and working on the rendered screen. That includes the blank-name error and the successful save after correcting it.